The boolean passed into each form's generic event dispatcher is named notAlone. The name does not say what the flag means, which is that no specific handler has already dealt with the event. That makes the any$ handlers hard to follow and easy to misuse. The parameter should get a name that states its meaning, with the same behaviour in every form.

Right now dispatchGenericEvent in Settings builds the symbol any$<class>$<event> and returns if nothing is bound. Otherwise it applies the handler to the component, then a Boolean made from the notAlone flag, then the event args. The flag goes straight through as TRUE or FALSE. Nothing in this method reads it in any other way, so the only problem is that the name misleads. Going by the rename, the caller probably sets the flag when no component-specific handler has run yet. I should confirm that against the caller before I commit to the name notAlreadyHandled.

This is a rename of the parameter and its one use inside the method. The lookup, the early return and the exception handling stay the same. Help and Equipment have the same method, so they need the same rename to keep the forms consistent. I am not inverting the boolean, because that would change what the Scheme handlers receive. A test should check that the handler still gets TRUE when the flag is true and FALSE when it is false, in the same argument position.